Several source files carry leftover "Fault mended:" comments. Some are stray lines above the package declaration, and others are prefixes on explanatory remarks. They read like a changelog embedded in the code and often describe what the code used to be rather than what it does now. Clean them out so the comments only explain the current code. The goal is readable, accurate comments, with no change in behaviour.

In this service the top of the file has a line about isAttention versus attention that sits between the header doc comment and the package statement. It belongs to no declaration and just narrates an earlier fix, so I'll delete it outright. Two other comments carry useful information. One says the schema's fieldsMap holds nullable values, which is why the type is Map<String, Any?>?. The other says an RxJava 3 map may not return null, so rows go through Kotlin's listOf(...).map/forEach. I'll keep both and drop only the "Fault mended" prefix, rewording lightly so each reads as a plain explanation. The RxJava note is worth keeping because someone might otherwise try to fold the conversion back into an Observable map.

The same pattern shows up across the module: the other services, the adapters, and ProjectPersonControlService. I'll clean all of them the same way. Where a note only mentions the old form ("was size()", "was String?"), I'll drop it or cut that parenthetical. No code or types change, so there is no behaviour to test. A compile check is enough, along with a search confirming that no "Fault mended" text remains.